Drawable loading in the data-binding classes is split across several look-alike helpers named ContextDrawables, which live in different packages (resources, support, app.support). This is inconsistent, and it ties these bindings to in-house code instead of the standard library. In LocationPrimingBinding, the gendered avatar images and the primary avatar placeholder should load through the standard AppCompat resource lookup, like the other binding classes. The gender-based choice of drawables and the dirty-flag behaviour must stay the same. One well-known path makes vector and themed drawables behave the same on all supported API levels, and lets the duplicate helpers be retired.

LocationPrimingBinding picks its avatar images from one boolean, isFemale. When bit 0x11 is dirty, it fills three drawables for avatarLeft, avatarRight and avatarExtra: the ic_near_me_female_2/3/1 resources if isFemale is true, the ic_near_me_male_2/3/1 ones if false. Separately, it picks a placeholder for avatarPrimary from two raw resource ids, 2131233216 for female and 2131233215 otherwise. The comments say this placeholder is recomputed on every pass through the 0x19 branch. Every one of these lookups goes through ContextDrawables.getDrawable, imported from a package called resources.

The problem is not the choice of image but the helper. Other bindings import a class of the same name from support, or call app.support.ContextDrawables by its full name. There are at least three copies of one idea, and I would have to read each to know how it resolves drawables. They probably wrap a compat lookup, but I should not assume they act the same on older platforms or with theme attributes. AppCompatResources.getDrawable takes the same two arguments, a Context and a drawable id. It is the standard lookup for vector drawables on older APIs. So the swap is one-for-one and changes no call structure.

I considered keeping one of the ContextDrawables classes and pointing every binding at it. That still leaves an in-house wrapper with no clear benefit. Calling AppCompat directly is clearer to anyone reading generated-style binding code. So I change the import from resources.ContextDrawables to androidx.appcompat.content.res.AppCompatResources and rewrite the eight call sites. The ternaries, the contexts (each view's own getContext()), the raw ids and the flag checks all stay as they are.

Edge cases: AppCompatResources.getDrawable is declared nullable. The values already flow into ImageBindingKt and the image setters, so I need to check that those accept null the way they did before. The 0x11 guard still protects the three side avatars. A change only to buttonLabel leaves them null, and the matching 0x11 check later skips applying them, so no view gets a null from a skipped branch. The primary placeholder still runs on each 0x19 pass. The same swap is needed in the other bindings that use the helpers: NearMeLocationBindingImpl, ProfileStatusBinding, BoxStatusBinding, ProfileCardBinding18, AlneLixBinding6, ProfilePhotoBinding, UpgradeNowBinding2 and others. Once nothing references the ContextDrawables classes, I should check whether they can be deleted.

A test should bind isFemale true and then false. It should assert that avatarLeft, avatarRight and avatarExtra get the female_2/3/1 or male_2/3/1 drawables, and that avatarPrimary gets the placeholder for id 2131233216 or 2131233215. It should also check that changing only buttonLabel does not replace the three side avatars, while the primary placeholder is still recomputed. Ideally it runs on a low API level, so that vector resources are seen to resolve.